The multi-file chooser dialog code is hard to read. It sets the file selection mode with the bare number 2, and it collects the chosen roots with a clumsy hand-unrolled index loop. Make both readable and self-explanatory without changing how the dialog behaves.

In the MultiFileChooser constructor, setFileSelectionMode is passed the literal 2. A reader has to know Swing's constants to tell what that means. JFileChooser defines 2 as FILES_AND_DIRECTORIES, which fits a dialog for picking files and directories to compile. So I'll use the named constant and add the JFileChooser import. The value is unchanged, so behaviour stays the same.

In collectFiles, the loop copies roots into a local arrayOfFile, caches the length in j, and indexes with i. The only purpose is to call collectRecursive on each element with the shared visited set. An enhanced for over roots does exactly that, in the same order. A null roots array throws a NullPointerException either way, and an empty array still does nothing. Nothing else needs to change. A check that the selection mode equals FILES_AND_DIRECTORIES and that collectFiles returns the same results for a few roots would pin this down.